The MoreActivity code and the helper classes around it are hard to read. A parameter is named like a class, a constructor parameter is named after an unrelated coupon listener, builder variables carry a meaningless "local" prefix, and a boolean is boxed for no reason. The code should follow normal Java naming and idioms, and behavior must stay exactly the same.

In MoreActivity, updateApp passes Boolean.valueOf(true) to showProgressDialog. I'll pass a plain true instead. If the parameter is a primitive or a Boolean, autoboxing makes the call mean the same thing. I still need to check the signature of showProgressDialog, probably in AppUpdateActivity, to be sure no overload changes which method is chosen. In showExitDialog the AlertDialog.Builder is named localBuilder. I'll call it builder and leave the icon, title, message, button texts and both click listeners as they are.

The helper classes have the same kind of naming noise. MoreClickListener's constructor takes a parameter named MoreActivity, with a capital, which hides the type name. I'll rename it moreActivity. MoreFreeRunnable takes a MoreClickListener but names it couponAddClickListener. I'll name it listener and assign it through this.listener so the field stays clear. All of these are purely local renames, so there are no other callers to update. No new test is needed. A quick manual check that the exit dialog still shows and both buttons still work is enough.